The drawer's Share item already opens the system share sheet with the invitation text, but returning from that sheet leaves no trace. We want each return from the share sheet to be counted in the app's stored preferences, so the app knows how often users have shared it. The running count must persist across sessions and be readable later, for example to tune prompts or gauge reach. The editor shell's existing test for the Share action should confirm that a return is counted.

Right now shareOffersTheInvitation in EditorShellTest drives MainActivity to the Share item, then checks the chooser intent and its inner send intent: type "text/plain" and EXTRA_TEXT equal to R.string.invitation_message and not empty. Nothing is checked after the share sheet returns. The new behaviour is counted on return, so the test has to simulate that return, not just the launch. Robolectric's shadowOf(activity).receiveResult with the chooser intent and Activity.RESULT_OK does that and sends the result back to the activity as if the sheet had closed.

The count lives in the SharedPreferences from AppServices.getPreferences() under the key "app_share_count". Those preferences are shared app state, and a stored value may carry over between tests in the same run, so I won't assume it starts at zero. I read whether the key exists and its current value first, then assert it went up by exactly one. Afterwards I put the state back with commit(): I write the old number if the key was there, or remove the key if it was not. That keeps other tests that read the preferences unaffected. The activity-side handling is in MainActivity, which probably needs a look to be sure the count is keyed to the request code the chooser was started with.

The test pins down one increment for one OK return. It does not yet cover what a cancelled result should do. The comment on the Job 42 test needs to say that the return is counted as well.